The lottery wheel screen is hard to read and review. Every countdown callback that drives the spin (the start, stop and adjust stages, plus their resumed-after-pause copies) calls its remaining-time argument `l`, which looks like the digit 1 next to numbers such as 4000 and 2500. The local random source for extra wheel turns has a generic name that reads like the draw that picks the landing slot. Please give these clear, self-describing names so the timing logic can be checked at a glance. Behaviour must stay exactly the same.

The fragment runs the spin in three chained CountDownTimer stages. The start timer runs for 8000 ms with 100 ms ticks and hands over to the stop timer when the remaining time is 4000 or less. The stop timer runs for 4000 ms with 250 ms ticks and hands over to the adjust timer at 2500 or less. The adjust timer runs for 2500 ms with 400 ms ticks and hides the stop button at 400 or less. Each stage also checks `paused`. When it is set, the stage records `timerState`, stores the remaining time in `pausedTick`, cancels itself and returns. A resume path then builds fresh timers from `pausedTick` for whichever stage was interrupted.

In all six `onTick` overrides the parameter is named `l`. In lines such as `if(l <= 2500)` and `pausedTick = l`, a lowercase L next to numeric literals reads almost like a digit. It also hides the fact that the value counts down, not up. That matters here, because every threshold compares against remaining time rather than elapsed time. I will rename it to `millisUntilFinished`, which is the name the Android API documents for this parameter. Anyone who knows CountDownTimer will then read it correctly at once. I am choosing that name over something shorter like `remaining` or `ms` so the callbacks match the platform's own vocabulary and the `<=` comparisons read as "when this much time or less is left".

In the spin setup, `selectedIndex` comes from `nextRandom(8)` and decides the slot. The comment there says the extra turns do not change where the wheel lands. The local `Random random` that picks 7 or 8 turns has a name that suggests it is the source of the outcome. I will call it `turnRandom` so the name says it only controls the number of full rotations. I am leaving it as a local and keeping `nextRandom` untouched. Merging the two random sources might be tidier, but it would change how values are drawn, and this work is meant to preserve behaviour.

The edge cases are about not changing anything by accident. Each renamed identifier has to be replaced everywhere it is used inside its own anonymous class, including the `Log.e` calls in the three primary timers. I will not add logging to the resumed timers, because that would be a behaviour change beyond naming. The thresholds, tick intervals, the `getBaseActivity() != null` guards and the order of cancel-then-start must all stay as they are. The new names must not shadow any field of the fragment. I still need to check that `turnRandom` and `millisUntilFinished` are not already fields.

The same readability pass applies to a friend message adapter. There, `friend` really holds a FriendMessage and becomes `message`, and `fontSize` is really a minimum row height and becomes `minHeight`. Those renames should land alongside this one, and the project should still compile with no other references affected.

Since nothing about behaviour changes, the existing tests are the main guard. Any test that exists or gets written should pin down the timing handoffs. Remaining time at or below 4000, 2500 and 400 should trigger the stop, adjust and hide-button transitions. Pausing mid-stage should store that stage's remaining time in `pausedTick` with the right `timerState`. For the spin, a test should check that `toAngle` is `360 * turns + selectedIndex * 45` with `turns` equal to 7 or 8, so that `toAngle` modulo 360 always equals the slot angle.